The download button's styling callback is exposed under an unclear single-letter interface and method (DownloadProgressButton.a with a()). Callers like DownloadButtonStyler can't tell what they implement. Give it a descriptive name that callers implement so the styling contract is readable and maintainable.

DownloadButtonStyler implements DownloadProgressButton.a and overrides a(status, progress, progressBar, textView, description). It switches on status to style the text and the bar, and leaves both unchanged when there is nothing to change. The callback's name is unclear: nothing in a or a() says it is a per-state styling hook. DownloadProgressButton is being written as a FrameLayout that holds a horizontal ProgressBar with a TextView over it. It declares a nested OnCustomStyle interface whose method is onStyle, with the same five parameters. Its refresh() calls that method after every setProgress, setState or setCurrentText, and also when setOnCustomStyle is called.

Here the styler only needs its implements clause and its @Override method renamed to match. The parameters stay the same, so the body does not change. A leftover a() would fail to compile, so the compiler catches any missed caller. Other implementers of the old name still need a look. A test should check that setOnCustomStyle with the styler runs onStyle right away, and that a state or progress change then reaches the styler with the clamped progress and the current text.